The auth continuation classes, LogoutContinuation among them, are written against unclear short types (`c_2`, `e_2`) and an override named `q`. Anyone reading or maintaining them cannot tell what they are. They should be expressed in terms of the standard Kotlin coroutine types so the code is readable and compiles against the real library.

Right now LogoutContinuation extends `u5.c_2`, takes an `s5.e_2` as the caller's continuation, and overrides `q(Object)`. That override stores the result and sets the sign bit of `label` so logout reuses this state object on re-entry. Those names reveal nothing. Judging by how they are used, `c_2` is probably the JVM `ContinuationImpl`, `e_2` is `Continuation`, and `q` is `invokeSuspend`. I'm mapping them to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. The field layout, the constructor body and the `label |= Integer.MIN_VALUE` logic stay as they are.

A local alias or wrapper would keep the odd names alive, so I'm not taking that route. The sibling continuations (Login, Register, RestoreSession, RefreshToken) need the same treatment. So do lambdas like ResetPasswordLambda and TagListSyncLambda, which take `s5.e_2`; their `u5.i_2` base and `n`/`q` methods still need a look later. Callers of logout that build or pass these continuations have to compile against the new types. A test should suspend and resume logout and check that the result reaches the caller and that the state object is reused.